The spreadsheet view, the XLSX sheet parser and the clipboard range copier each reach the workbook, sheet, row and cell classes through different packages. Some use the user-model package, one uses a document package. Merged regions and clip ranges are also typed as RangeRef in some places and CellRange in others. Now that the sheet model lives in one place, these callers need to agree on where the classes are and on a single range type. Otherwise selection of merged cells, pasting from the clipboard and loading merged regions will not build or behave consistently.

The table view imports its cell and sheet classes from the hssf user-model package today: CellRef, CellStringResolver, CellStyle, CellStyleInfo, CellStyleUtil, CellUtils, HssfRow, HssfSheet and HssfWorkbook. It holds a cell's merged area as a RangeRef in two places. The first is single-cell selection, where a merged cell selects its whole area with the active cell at the top-left. The second is the loop that widens a range selection over merged areas. pasteFromClipboard also stores the clipboard sheet's getClipRange() result in a RangeRef. The clipboard copier imports the same model classes from a document package, so the two callers do not even agree with each other.

The need comes from the sheet model now sitting in one package. HssfSheet wraps a POI HSSFSheet and keeps its rows in a TreeMap. CellStyleInfo wraps an HSSFCell and exposes mergedRegion as a CellRange. HssfSheet.getMergedRegion builds a CellRange from POI's CellRangeAddress, and rowsInRange takes a CellRange. Every caller has to point at that package, and the natural range type to hold is CellRange.

I could keep RangeRef as the declared type where it still type-checks. The XLSX handler already assigns a new CellRange to a RangeRef, so that probably works today. But that leaves two names for one concept. CellRange already carries firstRow, lastRow, firstColumn and lastColumn, which is all the table view and the copier read. So I declare CellRange everywhere and drop the RangeRef imports. CellRange is already imported in the table view from hssf.util, so no new import is needed there. I only swap the package on the model imports.

Drawing, picture, comment, chart and anchor classes, such as CellComment, ChartObject, ClientAnchor, DrawingContainer, DrawingObject, PictureData and PictureObject, stay in the user-model package. I leave those imports alone. The table view implements HssfWorkbook.ViewCallback, so after the import switch that interface must exist on the model HssfWorkbook. I still need to check that. The same goes for getClipRange on the model HssfSheet: it has to return a CellRange for the paste path to compile, and I still need to confirm it. The XLSX sheet handler and the clipboard copier get the same import and type changes. The copier's copyRange signature changes to take a CellRange.

For edge cases, getMergedRegion returns null when POI has no region at that index. The copier already skips null regions, and the table view already checks mergedArea for null before reading from it. A cell's mergedRegion is only meaningful after updateLayout has run. addMergedRegion and removeMergedRegion both call it, but cells created afterwards probably need a look to make sure they get their region too. rowsInRange uses inclusive overlap on both axes, so a region that only touches the range at its edge still counts.

Tests should cover several cases. Clicking inside a merged area should select the whole area, with the active cell at its top-left. A range selection that partly covers a merged area should widen to include all of it. A merge read from an XLSX mergeCell ref should produce the expected region through getMergedRegion. Copying a range should carry over exactly the merged regions that overlap it, including one that only touches the range's edge. Pasting a clip of whole rows or whole columns should still only be allowed onto a selection of the same kind.